When an edge's end nodes overlap so that nothing of the edge is visible between them, the side-slider edge label model hands back no label candidates at all. A labeler then has nowhere to put the label. In that case the model should still offer one candidate, at the source node's corner, that belongs to the label and round-trips through getLabelPlacement.

In SliderEdgeLabelModel.getLabelCandidates, the edge is first cut at the node borders. If the cut path has no segment points left, the code builds an EdgeLabelCandidate at the source layout's x/y and then drops it: the candidate is never added to the list, and it is made with the parameter and owner slots swapped, passing edgeLabelLayout where the parameter goes and null as the owner. So the early return gives back an empty list. I'll add the candidate and pass the arguments in the right order. The owner is the label layout, and the parameter is getDefaultParameter(). I'll check that this parameter, given to getLabelPlacement with the same layouts, maps back to the source corner and not somewhere on a missing segment. That depends on how getLabelPlacement treats a fully hidden edge, so it needs a look.

For the test I'll use two nodes whose boxes overlap, at x 0 and 5, with a 20 by 10 label in SIDE_SLIDER mode. It should check four things: exactly one candidate comes back, its owner is the same label object, its box location equals the source node's x/y, and getLabelPlacement with the candidate's model parameter returns that same location. The last check catches a parameter that looks fine but doesn't survive the round trip.